The comment in PlayLayer that explains how the zoom and centerOffset are derived from tempWidth wraps unevenly. Its first line runs longer than the lines after it. It should be rewrapped to a consistent width, with the wording and the worked example unchanged, so it reads cleanly beside the code.

The block computes tempWidth from pt.x, ptWheel.x, half of sprtWheel's bounding-box width, twice m_sprtPlayer.RADIS, and half of sprtTemp's width. It then sets centerOffset to (Macros.m_szWindow.width - tempWidth)/2 and zoom to Macros.m_szWindow.width/tempWidth. A three-line comment above it explains this with an example: a window of 800 and a tempWidth of 1000 give a zoom of 0.8 and a centerOffset of -100. The example matches the formulas, so the content is right. Only the line breaks are ragged, because the first line is noticeably longer than the others.

I am only moving the breaks so the lines come out to similar lengths. Every word and number stays the same, and nothing else is edited. The arithmetic is untouched, so behaviour cannot change, and no test is needed beyond confirming that the file still compiles.